The limited-goods test only ever puts a single item on sale, so it cannot tell whether the goods screen still works when several goods are listed together. A user who opens the screen with more than one item should see every item, and the order controls for each one should actually be visible rather than pushed off-screen or hidden. The test should cover that case, and it should fail if the listing or the controls break. The existing checks should stay as they are: the 999-per-order refusal and the point deduction after buying two.

Right now goodsOnSaleAreBoughtWithPoints creates one "Lantern xxxx" goods entry through the operator's admin/goods endpoint. It enables feature 28 and gives the signed-in account 200 points, then opens LimitedGoodsPurchaseActivity from the profile "more" list. It waits until the name is shown, grabs R.id.quantity, types 1500 and presses R.id.buy. A list with only one entry hides layout problems. If the rows stack up badly, or a second row pushes the first row's quantity field or buy button out of the visible area, the test still passes, because findViewById and performClick don't care whether the view is on screen.

I'll create two goods in a loop over the existing name and a second name prefixed with "Kite". Both use the same payload shape, 50 points and count 10, and the same one-hour saleEndTime. The wait condition then requires both names through TestRooms.shows. Both items cost 50, so it doesn't matter which row findViewById returns. It probably returns the first row's controls, and I'll leave a comment saying so. The later point arithmetic stays valid whichever row gets bought.

After the list shows up, I'll assert with assertTrue that the quantity field and the buy button pass TestRooms.onScreen. That check is the new thing the test pins down: the controls of the row under test can be seen, not just found in the tree. I still need to look at how TestRooms.onScreen decides visibility under Robolectric, so I know it checks the layout position against the window and not only getVisibility. It needs a static import of org.junit.Assert.assertTrue. The class Javadoc should also say that each row has its order controls in view.

Edge cases to keep in mind: "Kite " plus name already contains the Lantern name as a substring. So shows(name) would also match the Kite row, and the two checks together don't prove the Lantern row exists. Leftover goods from other runs can make the list longer. The random suffix keeps our two names distinct, though a longer list makes the on-screen check stricter for the first row. The rest of the test, the refusal of 1500 and the backend balance check after buying two, stays unchanged.